The "选择话题" topic picker (HotTopicActivity) is only a placeholder screen, so a user writing a post cannot pick a topic from it. It should show the recent hot topics. Tapping one should return that topic to the calling screen and close the picker. The recent-topic list is shared with other screens, where tapping a topic opens its detail page, and that must keep working. This is needed so publishing can carry a topic the user picked from the current hot list.

Today RecentTopicAdapter's row click ignores mOnItemListener. It always starts TopicDetailActivity with the row's topicId under "topic_id". The listener field is a lateinit with a setter, but nothing reads it, and reading it before setOnItemListener would throw UninitializedPropertyAccessException. So a screen that wants to reuse the list as a picker has no way to take over the tap. That is the real blocker for HotTopicActivity.

My plan is to give mOnItemListener a default value that does exactly what the click does now: open TopicDetailActivity with data[position].topicId. Then the click only calls mOnItemListener(position). Screens that never call setOnItemListener keep their behaviour, and the lateinit trap goes away. A nullable listener with a fallback branch in onClick would also work, but a default keeps the click path to one call. The picker then builds the list on fragment_list with refresh and load-more turned off, and fills it from getRecentHotList. Its listener copies topicId, topicContent and coverUrl into a plain TopicModel. It passes that back as "topic" with RESULT_OK and calls finish, because RecentHotTopicModel itself doesn't parcel its fields. When the list comes back empty, the empty-state view shows. Errors and failures show a toast.

The networking and login APIs have shifted to NetHelper.instance, an interface-style NetRequestCallBack, and a BaseInfo.isLogin property. So this adapter's subscribe path and login check have to follow, and so do the same calls in TopicDetailActivity. Other callers probably need a look too. A test should pin down two things. In the picker, tapping a row sets a RESULT_OK result carrying that topic and finishes the activity. Where no listener is set, the same tap still starts TopicDetailActivity with the right topic_id.